When a user signs in to or out of Tidal on the streaming screen, the list of menu entries does not change to match. The signed-in or signed-out menu should appear as soon as the login state changes, without leaving the screen.

In TidalMainFragment, the handler for login-state messages calls setLoggedIn and relabels loginButton on both "logout" and login. It never rebuilds the list menu, so listView keeps whatever setupMenu built last. I will call setupMenu right after setLoggedIn in both branches, because setupMenu probably reads the logged-in flag to pick its items. I am not folding this into setLoggedIn itself, because that method probably lives in BaseStreamingFragment and is shared with other services. I still need to check whether setupMenu relies on mainActivity, given the null checks around the button text.

The test should pin both transitions. After sign-in, main.listView.getCount() should equal the length of R.array.tidal_menu_items. After sign-out, the count should match the signed-out array, R.array.signed_oout_menu_items. Its name looks unusual, so I'll confirm it is the resource that exists. The sign-out check needs DeviceRule.until rather than a direct assert, since that update may land asynchronously.